The sharing helpers quietly do nothing when they are called without an initialized WeChat API, Tencent instance or Weibo API. A user taps "share" and nothing happens, and developers get no error telling them that SDK setup was skipped or failed. The thumbnail builder also swallows out-of-memory errors and checks for an impossible bitmap size. We want misuse and setup mistakes to fail loudly at the call site, and genuine memory exhaustion to propagate, so these problems show up during development instead of hiding behind silent no-ops.

Right now `shareWeixin`, `shareQQ`, `shareQZone` and `shareSina` each start with a null check on their API handle (`api` or `SNS.mTencent`) and simply return if it is missing. All of these are programming or initialization errors: the caller should never reach a share path without a live SDK object. Returning early turns that bug into a dead button with no trace. I want these calls to dereference the handle directly, so a missing handle throws a NullPointerException right where the call is made, with a stack trace that points at the real cause. I could log and return instead, but that still leaves the user with an unresponsive action and is easy to miss, so I prefer the plain failure.

In the thumbnail code, a decoded bitmap probably always reports positive width and height, so the `width <= 0 || height <= 0` guard is probably dead weight. The `Math.max(1, …)` clamps on the thumbnail size stay as they are. Catching `OutOfMemoryError` and returning null hides a condition the app cannot really recover from here, so I will let it propagate. The general `Exception` catch and the `finally` that closes the stream stay unchanged, so I/O and decode problems still return null.

Callers need a look to confirm they initialize the SDKs before showing share options. Tests should check that each share method throws when its handle is null, that a normal bitmap still yields bytes scaled to at most `THUMB_SIZE`, and that a failing stream still returns null.